When an approval is removed and a new one is created in the same save, the work item history does not report it correctly. The new approval seems to take over the number of the one just removed. The history comparison then treats the pair as a single approval that changed, instead of one removed and one added. Each new approval should get a number that no earlier approval in the work item has used. The history entry for such a save should then list the old approval under "Removed" and the new one under "Added".

The existing test `approvalAddedAndApprovedIsShownInTheHistory` covers two saves. The first creates a review approval "Look" with the current user as approver. The second sets that approver to approved. The test expects three history entries: the creation, the "Added:" entry for the review, and the "Jane Doe: pending → approved" entry. The history depends on each state keeping its own approvals and on matching approvals between states by their number. The `updateApprovals` commands address approvals through an `id`, as in the `updateApprover` and `removeApproval` calls.

The problem appears when `removeApproval` on id 1 and `createApproval` run in one save. The creation code probably numbers a new approval from what is currently present, such as the count or the highest remaining id. After the removal that gives 1 again. The comparison between the previous and current state then pairs the old "Look" review with the new "Check" verification. It reports a change to that approval, or nothing useful, instead of a removal and an addition. The fix is to choose the next number so it never repeats one used earlier in the work item, even after removals. A per-work-item counter, or the highest number across all prior states, would do. Renumbering or matching approvals by content would be fragile, because type and name can legitimately repeat. The numbering code and how it is persisted still need a look, to see where the next number can be kept so it survives across saves.

Some edge cases need care. Several approvals may be created in one save; each must get a distinct new number. An approval may be removed with nothing created. Work items saved before the fix may have no stored counter, so the next number must fall back to something derived from the existing approvals. Existing ids must not change, or older history entries would no longer line up.

In the test, I keep the work item returned by the approve step and post one more save. That save carries both commands: `removeApproval` on id 1 and `createApproval` for a verification "Check" with no approvers. The `post` helper probably has to accept several field/value pairs in one call for this; that needs checking. The test then expects four history entries. The last one must contain "Removed:" with review "Look" followed by "Added:" with verification "Check". The earlier assertions stay as they are, which shows the older entries are unaffected.